The config model exposes several overlapping ways to reach the same data: `findItem`, `findByName`, `getNamedItem`, `itemsByName`, `block`, and `getConfig()` against `config`. Call sites use them inconsistently. The export flow and its siblings should read one canonical set of config properties so the model stays coherent and easier to maintain.

In the export coroutine, the block address is read from `MyApp.config?.block`. The failure dialog's description comes from `MyApp.config?.findItem(request.name)`. Other screens reach the same items through `findByName`, `getNamedItem` or `itemsByName`, and `ChooseMenuActivity` calls `MyApp.getConfig()` where other code uses `MyApp.config`. Having several paths to the same lookup is the problem. I'm settling on `namedItems` as the single name-keyed map, with `.get(name)`, and on `registerBlock` for the block. Keeping `findItem` as a thin wrapper would also work, but it would leave the duplication in place. Direct map access also fits call sites that already index `namedItems`.

The null behaviour has to stay the same. A missing name should still give a null description in the format string. A null config should still give a null block address in the intent extra. Every call site of the old accessors needs updating, including ones in files I haven't opened yet. A test should check that a known name resolves to the same item through `namedItems` as it did before. It should also check that an unknown name yields null rather than throwing.